Many Swing panels decide whether to show Hindi labels by comparing the user's language id to a bare literal 6. That number says nothing about its meaning and is repeated everywhere. The check should name the Hindi language, so readers understand it and the value lives in one shared place.

Right now OrderBookAppLetterReportPanel checks loginUserDto.getLanguageId() == 6 before replacing the designer labels with bundle texts such as lblPoliceStation, lblFromDt and lblToDate. Any other id keeps the initComponents text. Several other panels do the same check with the same literal: SearchZRegister, ThanaDivas, IntelligenceInfoReport, HawalaatRegReport, BeatPolicePersonal and the order book panels, among others. Their comments mostly just say "language id 6", and only one of them says that 6 means Hindi. The cause is that no shared name exists for the id.

I will refer to a named Hindi constant in org.caldabex.commons.JalvoviaConstants and import it in each panel. I will not add a helper like isHindi() on the DTO, because I want the conditions themselves to stay as they are. The constant must equal 6 so behaviour does not change. Its type probably needs to match what getLanguageId returns, so == keeps comparing the same way, and I still need to check that. A simple test should confirm that a user with language id 6 still gets the bundle labels, and that any other id keeps the English texts.